The log file manager no longer builds against the rest of the project. It still uses the old preference holder, old `AppInfo` accessors, an old splash flag and an old storage client holder. It also schedules work through helpers with unclear names instead of the RxJava schedulers used elsewhere. On top of that, the upload key is built with a format that applies `%d` to values such as the version name, which probably throws at runtime. I want the class to compile against the current APIs and to produce a valid object key. Scheduling, first-install gating and upload retry should keep working as they do now.

Right now `LogFileManager` manages one directory per log type, with a `.log` file per launch day. It debounces writes through a random `uploadToken` and a 200 ms delayed task. `startUploadOnce` dispatches an upload once per instance, after a random delay of 500 to 1499 ms, and only when the app is not on its first install. `uploadBytes` pushes content through a `PutObjectAction` wrapped in a retry callback. The surrounding project has moved on. The other screens now read preferences through `PrefsStore.Holder.PRIMARY`, use `ApiClient2.StorageClientFactory.instance`, and call `AppInfo.getCipherKey()` and similar accessors. This file still refers to `Preferences.Holder.instance`, `ApiClient2.Holder.instance`, `AppInfo.getKey()`, `AppInfo.getString` and `ZySplashActivity.firstInstall`, so it falls out of step with everything else.

The scheduling calls are the least readable part. `y8.a_2.b.d(...)` is used for delayed work, and `android.support.v4.media.a_2.k("appLog")` is used to start a string. The upload goes through `TokenCache.dispatcher` with an `androidx.emoji2.text.f_2` runnable and a `d8.a_2.a()` scheduler. What those names stand for is unclear. The other files already switch the matching spots to `io.reactivex` `Scheduler`, `Schedulers` and `AndroidSchedulers`, and to a plain `StringBuilder`. So I do the same here. Both delayed tasks go through `Schedulers.io().scheduleDirect` with the same delays and time units. The directory path is built with `new StringBuilder("appLog")`, which keeps the same `appLog/<subdir>` shape.

For the upload I hand the action to `ApiClient2.fetchKey(action)` rather than rebuilding the `TokenCache` plus emoji runnable plus scheduler chain. I could keep a `TokenCache`-based dispatch, but that would mean keeping the unclear runnable. The storage client is the natural owner of "get a token, then run the action". I still need to confirm that `fetchKey` really fetches or caches the token and runs the action on an appropriate scheduler. Otherwise the retries driven by `UploadRetryCallback` would silently stop. Each retry still calls back into `uploadBytes`, so the key and action are rebuilt every time, as the comment says.

There is also a real bug in `buildUploadKey`. The comment lists the segments as sid, version name, app id, channel and device id. The format string, however, puts `%d` on the second and fourth. A version name is surely a string, and the channel very likely is too. `String.format` throws `IllegalFormatConversionException` when `%d` meets a String. So I change all five segments to `%s`, which keeps the trailing slash and the `android/logs/` prefix.

There are smaller follow-ons. `LogFileFilter` now comes from the helper package and no longer takes the manager, so the trim logic must rely only on the file itself. I should check that it still matches the same `.log` files, since trimming depends on that count. The first-install check keeps its default of `true` when the preference is missing, so a fresh install still dispatches nothing. It caches into `ZySplashActivity.firstInstallFlag`. `flushing` is still never reset. `decryptContent` keeps its rule that content starting with "{" is never decrypted, and it uses the cipher key accessor. The `Scheduler` and `AndroidSchedulers` imports are probably unused here and may need tidying.

A test should pin down several things. First, `buildUploadKey` yields five string segments with no format exception when the version name is non-numeric. Second, `startUploadOnce` schedules at most once and schedules nothing when the preference is absent or true. Third, when two writes are scheduled back to back, only the one whose token matches `uploadToken` writes. Finally, a retry from `uploadBytes` ends up invoking the storage client again with a fresh key.